The UI factory refers to the graphics library's types and members through short, cryptic names such as `e.a.j`, `e.a.b.c`, `g2d.e`, `l_2`/`m_2` and `u.Linear`. The same holds in the screens and tests that use it. It is very hard to tell what a stage, label, font, texture filter or scale field is, or what `loadFont` actually changes. I want these references to use the library's descriptive names everywhere they are used, with identical behaviour. That makes the UI helpers and the jobs tests readable and safe to maintain.

Today `createTiledImage` and `createToggleImage` take their stage as `com.badlogic.gdx.e.a.j`. `createTiledImage` resets scale by writing `l_2` and `m_2` to 1.0F. `createLabel` returns an `e.a.b.c` built from `new e.a.b.d(font, color)`, and its font parameter is a `g2d.e`. `loadTexture` calls `t.b(u.Linear, u.Linear)`. `loadFont` casts `font.b.c()` to `g2d.r`, calls `.f.b(u.Linear, u.Linear)` on it, and then calls `font.a.a(0.9f, 0.9f)`. I can work out what these do: they set a stage type, set a label and its style, set a linear min/mag texture filter, filter the texture of the font's first region, and set the font data scale to 0.9. But nothing in the code says so.

The problem is readability, not behaviour. So I am giving these references the library's proper names: `Stage`, `Label` and `Label.LabelStyle`, `BitmapFont`, `TextureRegion`, `scaleX`/`scaleY`, `setFilter` with `Texture.TextureFilter.Linear`, and in `loadFont` `font.regions.first().texture` and `font.data.setScale`. I could add comments or small wrapper helpers around the cryptic calls instead. That would leave two vocabularies side by side and still force readers to map letters to meanings. Renaming at the source is cleaner. Once `regions` is typed, the cast in `loadFont` is no longer needed.

Nothing observable may shift. Both filter arguments stay Linear. The font scale stays 0.9 on both axes. The tiled image's scale stays 1.0 on both axes. The label still sits at the given x, y with a 40 by 40 size and a centred origin. `createLabel` still takes a `Color` and the layer. Several members in this file stay opaque, such as `h_2`, `i`, `a(x, y)`, `b(w, h)`, `c(...)`, `d` and the `e.a.b.b` image type. I am leaving those for a later pass rather than widening this one.

Every caller that touches the renamed types has to move in step or it will not compile. The `font` fields in `LudoScreen` and `MainMenu` become `BitmapFont`. `mainStage` and the `MainMenu` stage become `Stage`. The empty-group checks `p.b == 0` become `children.size == 0`, and the `MainMenu` javadoc that quotes `buttonGroup.p.b` needs the same update. The pawn action chain in `LudoScreen` uses `ScaleToAction`, `MoveToAction`, `RunnableAction` and `SequenceAction`. The explicit cast on the sequence can probably go if the factory method is generic, which I still need to confirm. The dice frames become `TextureRegion`. Other files likely reference the same types and need a look too.

The jobs tests should keep proving behaviour through the new names. `texturePath` reads `region.texture.file.path`. The popup and dialog assertions compare `children.size` against 0. Marker pulsing compares `actions.size`. The win check walks `overlayStage.children.snapshot()` looking for a `Label` whose text is "YOU WIN". If those pass unchanged in meaning, the rename preserved behaviour.